The log preprocessing glues any 79-byte line onto the line after it, on the assumption that TeX wrapped it. Lines that TeX never wraps, such as memory statistics, can be exactly 79 bytes long, so they swallow a following error line. That error is then lost or misreported. A message that begins a line of its own should always stay separate.

Right now preprocess appends each line to a buffer and continues to the next line whenever the current line is exactly 79 UTF-8 bytes and another line follows. TeX does wrap output at that width, but a statistics line such as " 34i,0n,38p,…" can land on exactly 79 bytes by chance. The fatal-error line after it then gets concatenated onto the stats line, and the error matchers probably never see it at line start. I can't tell from width alone whether a line was wrapped. What I can use is that a real continuation never starts a new message. So I only join when the next line does not start with "!" and does not match the :latex-file-line-error regex from latex-regexs. I fetch that regex the same way :bad-pdftex-warning is already fetched. The docstring needs to say this too.

The test should pin down that a 79-byte stats line stays apart from a following file:line fatal error. It should do the same for a following "!" line, and the wrapped-join case already in the test must keep working.